On the chapter-download picker, tapping "select all" on a group rebuilds that group's chapter rows as new objects. After that, download progress and state updates for the selected chapters no longer reach the rows on screen, and each row's progress and end state fall back to defaults instead of keeping what the list loaded. Select-all should only change the check state of selectable chapters. Everything else on each row should stay as it was, and updates should keep showing.

Right now the parent-row click in ChooseChapterDownloadAdapter maps each child to a brand-new ChooseChapterDownloadChildNode. For status 0 or 1 it gets the flipped status, and any other status is copied over. In every case only status and data are passed on, so fields like endStatus and progress revert to whatever the constructor gives. Worse, the activity keeps nodeMaps, keyed by resource URL, and download updates look nodes up there. Those entries still point at the old objects, so after select-all the updates go to nodes that are no longer displayed.

The simplest fix is to keep the same child instances: mutate status in place for 0 and 1, pass the others through untouched, and still call nodeReplaceChildData so the rows redraw. I'd rather not rebuild nodes and copy every field, because that still breaks identity with nodeMaps. Re-registering the new nodes in the map would spread the fix into the activity. The test opens album 102, expands the first group, and taps llCheck. It then checks statuses [1,1,2,2,2], that the first two unlocked chapters are the same objects held in nodeMaps under their URL, and that all five keep endStatus 1 because the album isn't finished. Locked chapters have no map entry, so only those two are checked for identity.